The members injector for the user profile screen still refers to the old base application component class and to the old view-model factory provider field. The component has been replaced, and those names have been renamed elsewhere. As a result this injector no longer matches the component, and the profile screen cannot be injected. It needs to build against the current component again while filling the same fields in the same order.

Right now injectUserProfileFragment does four things in order. It pulls viewModelFactory from applicationComponent.appViewModelFactory. It then casts applicationComponent.appComponent to AppComponentBaseImpl. From that cast it reads provideUnityTrackingManager and getKilkayaTracking, each wrapped in Preconditions.checkNotNullFromComponent. Last, it sets tmNavigator from activityComponent.navigatorProvider. The base component class has moved to component.DaggerAppComponent. On the application component, the factory provider field is now viewModelFactoryProvider. The sibling injectors are moving the same way, including LanguageFragment, TaltaFenOverlayFragment, Profile, WebView and Share. Leaving this one on the old names would make it the odd one out.

The fix is a plain rename. I change the import, the cast target and the field name, and I reword the comment to name the new class. I keep the same assignment order and the same null checks, because callers may depend on which fields are already set when a null tracker throws. I still need to confirm that DaggerAppComponent exposes provideUnityTrackingManager and getKilkayaTracking. I also need to confirm that appComponent actually holds a DaggerAppComponent at runtime, or the cast will throw. A test should inject a UserProfileFragment and check that all four fields are set.